The Print method on the SignedDanielssonDistanceMapImageFilter IUC3IF3 smart-pointer wrapper names its stream parameter p_std__basic_ostream___. That name is hard to read and looks wrong in IDE hints and generated docs. The parameter should get a short, plain name like the ones on the other Print wrappers. The method signature and behaviour must not change.

Print in itkSignedDanielssonDistanceMapImageFilterIUC3IF3_Pointer takes a SWIGTYPE_p_std__basic_ostreamTchar_std__char_traitsTchar_t_t. It passes that object's address from getCPtr to the JNI Print function along with swigCPtr. If the native call returns 0 it gives null, and otherwise it returns a non-owning wrapper. Only the parameter name, p_std__basic_ostream___, is the problem, and it is unclear why it is so mangled. The other Print wrappers being fixed alongside use names like tchar_t_t or self, which are just as unhelpful. There the new names are os and stream.

I'll rename the parameter to ostream and update both places it is used: the declaration and the getCPtr argument. Java parameter names are not part of the signature, so callers and the JNI binding stay the same. The null-for-0 result and own=false stay as they are. A test only needs to confirm that the class still compiles and that Print still returns null or a non-owning wrapper, as before.